The story player's segmented progress bar builds its spacer views with a raw -2 as the height, and a comment has to explain that -2 means WRAP_CONTENT. Use the named layout constant instead, so the spacer sizing reads clearly without needing the comment as a decoder.

In StoryPlayerViewHolder, the loop that fills storyMultipleProgress adds a spacer after every segment except the last, so n segments get n-1 spacers. Each spacer is a plain View with LinearLayout.LayoutParams(CAPTIONS_TRACK_INDEX, -2). The -2 is WRAP_CONTENT, but nothing in the code says so except the comment above it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead, which has the same value, so layout behaviour doesn't change. I'll cut the comment down so it no longer explains a literal that is gone, and leave the part about the spacer count and the 7 px width.

Other places in the codebase use the same bare-literal pattern: FrameLayout params of -1, -1, a window gravity of 8388613, and a PlayerView resize mode of 3. Those get their named constants in the same pass. It's odd that a constant called CAPTIONS_TRACK_INDEX is used as a pixel width, and that needs a separate look. Here I'm only replacing the height literal. Since the value is identical, no new test is needed. A check that each spacer's params report a height of WRAP_CONTENT would lock the behaviour in.